In the album category menu, the loop variable and the captured field in the item click handler are both named `p`. The name says nothing, and it reads like shorthand for "parent" beside an actual `parent` state. Rename it to say that it is the category being offered as an option, with no change in behavior.

In `AlbumCategoryMenuContent`, the loop over `categories` binds each entry to `p`. It skips the entry whose id equals `category.id` and builds a label from `p`. It then remembers an `AlbumCategoryItemClick` keyed on `composer.changed(parent)`, `changed(p)` and `changed(expanded)`. `AlbumCategoryItemClick` stores the same value in a private field `p` and writes `p.id` into `parent.longValue`. Having `p` next to `parent` invites misreading: a reader could take `p` to be the parent state. It is really the candidate category that becomes the parent when clicked.

I am renaming it to `option` in three places: the loop local, the private constructor property of `AlbumCategoryItemClick`, and the comment that says the handler "captures p". The constructor call is positional, so no call site depends on the parameter name. Still, I should search the project for any other named-argument construction of `AlbumCategoryItemClick`. The remember keys, the group key and the exclusion check keep their exact logic. The rename needs no new test. Existing tests that pick a category and check `parent` and `expanded` should still pass unchanged.